StoreCommentActivity no longer builds against the project's current package layout. Its comment and store view interfaces, the action-sheet dialog and the event-bus call all point at names that are gone, and it reads a list field the technician adapter no longer has. The screen needs to compile again while still telling the order list that the order moved to status "3" once a comment is posted.

Right now the activity imports CommentView and StoreView from app.frame.core.mvp.view and ActionSheetDialog from app.frame.core.widget.dialog. The neighbouring screens in this same cleanup already take the store-side views from app.merchant.view and the dialog from app.widget.dialog, so I repoint these imports to match. On comment success it posts a StoreOrderChangeEvent with status "3" through k.a.a.c_2.f().o(...). StoreCollectFragment and AboutUsActivity move to org.greenrobot.eventbus.EventBus, with getDefault().post and register, so I do the same here. I write the fully qualified name inline, as OrderConfirmActivity does, so the import block needs no further edits. I still need to confirm that every subscriber to StoreOrderChangeEvent is annotated with greenrobot's @Subscribe and registered on the default bus. If one isn't, the post compiles but nothing refreshes.

In getStoreResult the code fills massagistAdapter.techs. StoreDetailActivity now fills its massagist adapter through a field called a, and this is probably the same adapter class, so I switch to a. The name is unclear, so I'll check its declaration before relying on it. The null and size guard on getTechs() and the notifyDataSetChanged call stay as they are. A test should cover a few things. The activity must compile. A successful comment must deliver a StoreOrderChangeEvent with status "3" to a registered subscriber. A store result with technicians must fill the adapter, and an empty or null list must leave it untouched.